Tapping a note in a character's notes list does not reliably open that note. The list is reached from the character sheet's bottom bar. Instead, the app may fail or open the wrong entry. Users need the tap to open exactly the note they chose. Once open, edits made with the formatting tools, such as bolding a word or inserting an image from the gallery, must be saved. The list must then show the updated text. A tap on anything that is not a real note row should do nothing harmful rather than crash. Tests should cover this whole flow.

Today `NotesActivity`'s `onItemClick` gets the note's id with `adapter.getIntByName("_id", holder, false)` and passes it to `openNote`. That is a lookup by column name on whatever backs the row. If the column is missing, named differently, or the holder is not a data row, the call probably throws or returns a wrong value. The tap then crashes or opens a different note. Nothing catches a failure there, so one bad tap takes down the screen.

The adapter already has `getItemIdOf(holder)`, which reports the id it uses for the row itself. I'll use that value, cast to int, for `openNote`. This ties the opened note to the same identity the list uses for the row, instead of a second name-based lookup that can drift from it. I'll wrap the call in a try/catch that logs through `AppUtils.logDebug` with a "NotesActivity: " prefix. A holder with no item id, such as a header or decoration, then just does nothing. I prefer this to adding a guard for every possible non-row view type, because the adapter already signals "not a row" by throwing.

The fix only means something if the whole path works end to end, so most of the work is in `NotesJobsTest`. I need a way to reach the notes screen the way a user does: launch the app to the last character's sheet, click `btmBar_4`, and open the started activity. I also need a way to read the visible rows, the title plus the `txt2` preview, together with their holders. Then a test can tap a specific row and compare against what was shown.

The first test inserts three notes and taps the middle one. It checks that the detail's `edtxt1` holds that row's title, which is exactly what a wrong id would break. It then enters edit mode and selects the first word of `edtxt2`. It applies the tool with id 3 on the format panel's first tab and expects the body to start with "**". After saving, it checks that the stored text matches and that a fresh notes list shows the same title with the text minus the asterisks. Finding the tool means selecting the tab in `format_tabs`, then measuring and laying out `format_recycler` so its children exist. It then matches holders by `getItemIdOf`, skipping any that throw, which mirrors the production change. If the tool is missing, the failure message should report the child count, item count, visibility and tab count so it is easy to diagnose.

The second test covers the gallery tool, id 20, on the second tab. The image list needs a server, so I'll start `ContentServer` on a free port over "stubs/www". I'll point `ServerAddress.PROPERTY` at it, and in a finally block stop the server and restore the previous value, or the default if there was none. Other tests must not inherit a dead address.

The `ImageListDialog` opens on folders. I'll find the first laid-out row of view type 1 in `popup_lista` and tap it, then tap the first row of type 0. The body should then contain a markdown image link to the local host ending in ".png". After saving, the stored note should contain ".png)". Edge cases to pin down are an empty note body, which is the "Map" note, and settling the main looper after the edit, tool and gallery taps so dialogs are in place before the assertions that follow them.